The order detail binding, along with many other binding and view classes, still imports classes such as R, the network models, custom views and OrderDetailViewModel from the old com.app.easyeat packages. The app's own classes now live under com.app.elrarex, so these references point at the wrong namespace. Update them so the project compiles consistently against the current package name and no longer refers to the old brand.

At present this binding imports R, CartBillData, UserOrders, Bill, OrderDataDetails, RestaurantImageView, BillDetailsView, RoundedRedButton, OrderStatusView and OrderDetailViewModel from com.app.easyeat. It also already imports OrderStatus from app.elrarex.ui.order.internal, so the file currently mixes old and new namespaces. The fix is to change each of those import prefixes to com.app.elrarex while keeping the sub-package paths identical, including the existing "orderstaus" spelling. Fixing that typo here would break the match with the package that OrderStatusView is declared in.

I considered adding wildcard imports or aliases to bridge the two namespaces, but a straight rename of the package is cleaner. It matches the other bindings and views being moved together, such as the restaurant list bindings, the login, payment and profile bindings, and the myorder view, which currently declares package com.app.easyeat.ui.customViews.myorder. Every importer has to change at the same time, and I still need to check the manifest, the Gradle namespace or applicationId, and any XML layouts that reference fully qualified custom view names. The real test is a clean build with no remaining com.app.easyeat references, and the order detail screen should inflate without errors.